On the scan-pay success screen, tapping the "my order" button does nothing. After paying, users should be able to jump straight to their order list from here instead of being stuck with only the home-page option.

The ButterKnife click target onViewClicked in ScanPaySucceedActivity handles payAdv, to_home_page and to_my_order. Only to_home_page does anything: it calls goHome(). The to_my_order id has no case at all, so the tap falls out of the switch silently. The doc comment says as much, so this is a missing branch, not broken logic. payAdv also does nothing, and I'm leaving it that way for now.

I'll add a case for R.id.to_my_order that starts MyOrderActivity with the "Data" extra set to 0. That probably selects the first tab, the way other callers seem to open the order list, though I still need to check what MyOrderActivity reads from that extra. Then I'll finish() this screen so Back doesn't return to a stale payment result. I also need the import and a corrected doc comment. A test should tap to_my_order and assert two things: the next started activity is MyOrderActivity with Data=0, and the success activity is finishing.